When the data push export task finishes, the success message shows the total data count twice instead of showing the elapsed time. Also, if the task fails before its result map exists, the failure is not recorded and the feedback receives nothing. Fix both so the message is correct and every failure reports success=false with its error message.

The success message is built with String.format from a template that mixes an explicit index, %1$s, with a plain %s. In Java's Formatter, plain specifiers count on their own, regardless of explicit ones. So the %s takes the first argument again, and the message shows totalData where totalTime belongs. Making the second placeholder %2$s fixes this and keeps the explicit style. Translations stored under the EADataPushDownloadFile_0 key probably need the same fix, and someone should check them.

In the catch block, the failure fields are only set when result is not null. If the exception happens before result is assigned, the finally block passes null to feedbackCustomdata, and the failure is lost. I'll create a new HashMap in that case and always set success, message and totalnum. The HashMap import needs checking. Tests should cover two things: the success message contains totalTime, and an early exception still sends a map with success "false" and the exception message.